The Dagger members injectors for our fragments and activities expose static setters such as injectPreferences or injectMoshi. Nothing on those setters records which field of the target class each one writes. The newer Dagger runtime and tooling expect every field-injection setter to carry that field identity. The injectors should be brought in line with that format so they match what current Dagger processing expects.

Right now the injector for BookViewHelperFragment has five public static setters: injectPreferences, injectAccountManager, injectAnalytics, injectMoshi and injectNavigator. Each one assigns straight to a non-private field on the instance. The only link between a setter and its field is the method name, and that is a convention, not metadata. The Dagger version we are moving to attaches the fully qualified field name to each setter through InjectedFieldSignature from dagger.internal. The form is the class's qualified name, a dot, then the field name, for example se.sj.android.purchase.payment.BookViewHelperFragment.moshi. I could rely on the naming pattern instead, but the annotation is what that Dagger version emits, so I'll follow it.

The same treatment applies across every MembersInjector in the project: the account fragments, AuthenticatorActivity, PayDiscountFragment, BookFragment and the rest. Each needs the import plus one annotation per setter. The field assignments and the injectMembers logic stay exactly as they are. The things to check are that each annotation string matches the real field name and the package of the declaring class, and that nothing else in these files changes. A build that compiles against the updated Dagger runtime is the main test.